The view binding classes annotate their inflate parameters with `NonNull` and an oddly named `Nullable4` from the `unnamed` package. These are not the standard AndroidX nullability annotations that Android tooling and lint recognise. The binding classes should carry the standard annotations so tooling reads nullability correctly.

Each binding class, such as DialogNobleRewardBinding, imports `NonNull` and `Nullable4` from the `unnamed` package and applies them to `inflate`. The inflater is marked non-null, the parent is marked nullable, and the method's return is also marked non-null. It is unclear what `Nullable4` is. Lint, the IDE and Kotlin callers probably don't treat these annotations as nullability hints. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable4` to `@Nullable` on the parent parameter. Swapping only the imports keeps `@NonNull` usages unchanged. I leave `BindingHolder` and `ViewUtils` alone, since they come from the `unnamed` package and nothing here says they need replacing.

The same edit applies across many binding classes, including SliceGiftHistoryBinding, SliceMaskBinding and others. I still need to check whether anything else references `unnamed.Nullable4` before it can be dropped, and confirm the androidx annotation dependency is on the classpath. This is annotation-only, so behaviour doesn't change. For example, `inflate` still calls `parent.addView(root)` when `attachToParent` is true. A compile check is the main test, and lint should now flag that dereference of the nullable `parent`.